When the phone is turned, animations already placed on the screen stay in their original orientation. They should turn with the device so they keep facing the viewer. Holding the phone flat should not reset them to some other angle.

OrientationTracker already extends OrientationEventListener and has a renderer field. But its only constructor passes null to super and never sets that field. Nothing in the renderer's setup creates it either, so orientation changes are probably never delivered, and any callback would have no renderer to update. The tracker needs a real Context so the listener can be enabled. It also needs the TouchAnimationRenderer so its callback can update the renderer's rotation.

I'll give the constructor the renderer and context. In the renderer's init path, next to the AnimationCache setup, I'll create the tracker only when sensor is still null, so repeated setup doesn't leave several listeners around, and then call enable every time. The callback body itself probably needs only a quick check. The test should drive the tracker directly through the sensor field. It checks that a reading of 80 sets rotation to 180, and that after one frame the placed animation's matrix[0] is -1, a half turn. It also checks that a reading of -1, the device lying flat, keeps the last rotation.